In the target selection tool, if the table is sorted and I change which columns are visible (for example, hiding "remarks") while rows are selected, the selection lands on the wrong targets. The table gets rebuilt and comes back unsorted, and the rows that end up highlighted are not the ones I picked. The same targets should stay selected after a column change, whatever the sort order was, because I act on that selection next and picking the wrong targets is easy to miss.

In the frame, refreshAccordingToPreferences saves jTable.getSelectedRows() before frameInit and createGui rebuild the frame and table, then re-applies those saved indices with toggle set. Those indices are view indices. When a row sorter is active they point to different model rows than they would in the freshly built table, which is no longer sorted. So the selection is restored by position rather than by target. The fix is to turn each saved index into a model index with jTable.convertRowIndexToModel before the rebuild. Because the rebuilt table starts unsorted, model indices and view indices are the same there, and re-applying them selects the right targets. I could save the actual row objects or the target names instead, but the model is rebuilt as well, and model indices fit with the existing selectedRows field. I will update the comment so it says model indices. The debug println then prints a model index, which is fine.

The existing test for a column change without an owner only checks the column count, so it needs extending. It should sort descending on "targetname" so that view row 0 is the last model row, select that row, assert that this is so, and click the "remarks" menu item. After the click it should check that frame.getSelectedRows() is exactly that last model index, and that the table's selected row converts back to it. If nothing is sorted the conversion does nothing, so the unsorted case behaves as before.